Network calls across the app pass a bare integer 1 as the request method to CommonGetDataDao.saveDataInfo and HttpNet.doHttpRequestWithType. Readers can't tell what it means, and it invites mistakes. Each call should state that it sends a POST by name. Request behaviour must not change.

In EditPwdActivity, the password update calls CommonGetDataDao.saveDataInfo with a literal 1 as its first argument. The same magic number appears in many activities and in UpdateDataUtil, going to both saveDataInfo and HttpNet.doHttpRequestWithType. The value probably means POST, but nothing at the call site says so. I'll use the named constant HttpNet.POST instead. Centralising the meaning in HttpNet, the class that actually interprets the type, is better than adding a per-class constant or another wrapper method. I need to confirm that HttpNet.POST equals 1, so that no request changes its method.

The replacement has to cover every call site, including the ones in files I haven't opened yet. Files that don't already reference HttpNet, like this one, need the import added. No behaviour should change. A check that HttpNet.POST has the value the dispatch code treats as POST would pin this down, along with a grep to confirm that no bare 1 is left as a method argument.